The sheet drawer still reads a shape's anchor offsets through getDx1, getDy1, getDx2 and getDy2. The shape and chart anchor types now seem to expose those offsets only through their short accessors, so this code no longer matches the API it is built against. Shapes and charts must keep being placed and sized on the sheet exactly as before, using the top, right and bottom offsets each anchor carries.

The drawer takes each shape's anchor rows and columns from d(), e(), f() and g(), plus a() for the left offset, and reads the other three offsets through the named getters. For an XPOIShape, an offset is divided by 12700 and multiplied by zoom. For other shapes, a vertical offset is a fraction of row height over 256 and a horizontal one is a fraction of column width over 1000. Two checks force zero width or height: a start and end in the same column or row with equal offsets.

My fix is to read the same values through the short accessors: b() for dy1, c() for dx2 and d() for dy2. I will not add local wrapper methods or a compatibility layer. The same switch is needed wherever charts are anchored, so that all call sites agree. That covers the chart save/restore action, ChartBoundsUtil and the change check in ChartManager. The series and title lookups in ChartManager move to short names in the same way.

One thing needs a look before I finish. In this method, d() is already compared with f() as a column index in the zero-width check, and it will now also be the bottom offset. Both uses cannot be right for one accessor, so I need to check which meaning d() really has on this type.

A test should draw one XPOIShape and one non-XSSF shape with known offsets and zoom, then check the computed top, right and bottom pixels. It should also check that a degenerate anchor collapses to zero width and zero height.